Our binding classes decide whether an included child layout changed by comparing the field id against a bare literal 0. Readers cannot tell this means "all properties changed". It also silently diverges if the generated BR id for that case ever differs. The whole-include check should use the named BR id, so intent is explicit and stays correct.

Right now onChangeLoadingBar and onChangeView in DialogAddCurrencyBindingImpl treat a change as relevant only when fieldId == 0. They then OR 0x1L or 0x2L into mDirtyFlags inside a synchronized block. Any other id returns false. The comment above already explains that 0 stands for a change reported for the whole include. That makes the literal a magic number that should be the BR._all constant from com.ixleza.app.BR. Comparing against BR._all keeps behaviour identical as long as _all is 0, which it probably is, though that still needs a look. It also ties the check to the data binding contract rather than to an assumption.

I'm leaving the dirty-bit masks, the locking, and the false return for other ids as they are. The same literal appears in many sibling binding classes' onChange handlers, including the range-based onFieldChange in FragmentAddExerciseBindingImpl, so all of them get the same substitution for consistency. A test should notify the include with BR._all and assert that the parent becomes dirty. It should also notify with some other field id and assert that nothing happens.